The view helpers (hideSafely, setThrottledClickListener, showView) and the global error logger currently come from scattered top-level packages such as ui, viewext and extensions, and differ from file to file. The visitor list screen should use the shared ui.util2 view helpers and CommonUtils for error logging, so every screen shares one consistent set of utilities.

The visitor list activity imports hideSafely, setThrottledClickListener and showView from the ui package, and logGlobalError from a logging package. It calls logGlobalError when the VIP refresh-to-top path throws. Other screens are moving the same helpers into ui.util2, for example the family chat view and the gift fragment, and the global logger is reached through CommonUtils.logGlobalError. The old top-level locations will probably go away, so this file needs to follow or it will stop compiling. The fix is to point the three view-helper imports at ui.util2 and to call the logger through CommonUtils. Call sites that use the helpers as extensions should still resolve, but each use in this file needs a quick check. Elsewhere the move also changes call form, from the view as an argument to the view as receiver, so I need to confirm how this file calls them. The catch block keeps its message text, "visitor list childRefreshToTop error". I will rely on the build to confirm that every reference resolves. A light test is that refresh errors still reach CommonUtils.logGlobalError and do not crash the screen.